The view binding classes, including the one for zm_invite_room_system_view, resolve their layouts and IDs through an AppResources holder class. They find children through helpers named ViewLookup or ViewFinder, which sit in different packages from one binding to the next. This scatters one job across several inconsistent utilities and keeps the bindings apart from the standard AndroidX view binding setup the rest of the project expects. The bindings should use the app's generated R class and the standard AndroidX child lookup. Which views are required, their order, and their failure behaviour must stay the same.

Right now InviteRoomSystemViewBinding inflates its layout through AppResources.layout.zm_invite_room_system_view. In bind it walks a nested chain of lookups through ViewLookup.findChildView(id, view). The order is btnClose, panelTitleBar, then the framework IDs android.R.id.tabcontent, tabhost and tabs, and finally viewRight. The root is cast only once every child is found. The sibling bindings follow the same pattern, but their helpers are bindingutil.ViewLookup, bindingutils.ViewLookup, views.ViewLookup and views.ViewFinder. The method names differ too, findChildView in some and findChildViewById in others. The problem is not a single bug. The lookup layer has drifted across the bindings, and the resource references route through AppResources instead of us.zoom.videomeetings.R.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper AndroidX view binding is built on, and it takes (view, id). That argument order is the reverse of the old helpers, so each call has to be swapped carefully. A swapped pair wouldn't compile, since both are a View and an int, but it is still worth reading each line. I could instead merge the homegrown helpers into one shared class. That would still leave the project maintaining its own copy of a lookup AndroidX already provides, so I'm not doing it.

The framework IDs stay as android.R.id. TabHost.setup() finds its TabWidget and content FrameLayout by those IDs, so moving them into the app's R would break tab setup. Only the comment's wording changes from "not AppResources" to "not R". The nested null checks and the order of lookups stay untouched, so the first missing view is still the one reported. The untyped viewRight stays an uncast View, and the root is still cast last. I need to make sure us.zoom.videomeetings.R really defines every layout and ID these bindings use. Then the AppResources imports and the helper imports can go, and I should check whether any other caller still depends on those helpers before they are deleted. The other binding files in this group get the same treatment.

Tests should inflate each layout and confirm that bind returns a fully populated binding. They should also confirm that when a required child is missing, the exception still names the first missing ID in lookup order. For this binding, one check should confirm that the TabHost children are still found under the framework IDs.